Stock news items don't carry the article body or the labels the feed sends, so screens can't show full content or tags. Callers that want news from any of several columns also have to check each column code one at a time. The news model should cover all three.

Today StockNews holds only title, introduction, url and the rest of the metadata. It keeps a columnCodes list, and hasCode(String) returns true only when that list is non-null and contains the one code. The response probably also carries a content body and a list of labels with a name, and these are dropped when the JSON is parsed. I'll add a content string and a labels list of a small nested Label class with a name field, matching the style of the other nested beans.

For several columns I'll overload hasCode to take a list of codes and return true on the first match, reusing the single-code check so the null handling of columnCodes stays in one place. Callers must still pass a non-null list of codes. Tests should check that it matches any code, returns false when there is no match or when columnCodes is null, and that content and labels parse from the response.